The recycler adapters disagree on what to call the same things. Depending on the adapter, the backing list is `items`, `dataList`, `mDataList` or `data`, and the click callback is `listener` or `mOnItemClickListener`. View holders set up their views in `findViews`, and the empty-row holder is `EmptyTextViewHolder` in `app.res.adapter`. The shared base adapter and view holder are moving to one vocabulary, and the shop sales list adapter has to follow so that it still compiles. Its behaviour must not change: the empty placeholder text, row binding and item clicks should all work as they do today.

Today `ShopSalesListAdapter` extends the raw `BaseRecyclerAdapter`. It reads its rows from the inherited `items` field and calls the inherited `listener` when a row is clicked. It shows an `EmptyTextViewHolder` with the text "没有相关记录" when `items` is empty. Its `SalesDateViewHolder` overrides `findViews` to look up `time_tv` and `number_tv`. The sibling adapters being touched alongside it (`SuperviseMenuAdapter`, `OrgBottleCountAdapter`, `CirculationAdapter`, `CheckSelectAdapter`) are all moving to `data`, `itemClickListener` and `initViews`, and `OrgBottleCountAdapter` already uses `EmptyViewHolder` from `app.orders.adapter`. So the old names this file relies on will probably stop resolving, and the job is a mechanical rename rather than a change in behaviour.

I'm keeping the edit to a straight one-to-one rename. The adapter reads `data` wherever it read `items` and calls `itemClickListener` wherever it called `listener`. The view holder overrides `initViews` instead of `findViews`, and the empty row becomes an `EmptyViewHolder` bound with the same string. I'm also renaming the `SalesDateViewHolder` constructor parameter from `mContext` to `context` so it matches the other holders. `OrgBottleCountAdapter` shows another option: giving the base adapter a type argument, which would make the `ShopDeliverSalesListBean.DataBean` cast unnecessary. I'm not doing that here, to keep the scope small. The raw type and the explicit cast stay as they are.

The conditions stay exactly as they are. `getItemViewType` still returns `emptyViewType` only when `data.size() == 0`, and `dateViewType` otherwise. The click handler still reads `holder.getAdapterPosition()` at click time, so the callback gets the item at the row's current index. The comment notes that `getItemCount` is inherited rather than overridden. Whether the inherited count ever produces a row when the list is empty needs a look in the base class, but that is outside this rename. Other callers that set `listener` or read `items` on this adapter may also need updating, and that still needs checking across the project.

A test should confirm that behaviour is unchanged. With an empty list, whatever row is created is an `EmptyViewHolder` bound with "没有相关记录". With a non-empty list, each row is a `SalesDateViewHolder` bound to the matching `DataBean`. A click passes the adapter position and the element of `data` at that position to `itemClickListener`. With no listener set, a click does nothing and does not throw.